The media-type enum used for stickers, GIFs and gifts is named MediaType, yet it only classifies sticker content. It should be renamed to StickerType. Every user of it, including gift media, touch callbacks and the adapters, should adopt the new name so the code reads accurately.

GiftMedia holds a public mutable mediaType field of type MediaType. The constructor sets it, and hashCode reads it into a local and adds its hash without a further multiply. The same enum appears in other places: TouchGestureListener's onTouchMove and onTouchEnd signatures, StickerItem.type, and comparisons against GIF, LOTTIE, STICKER, IMAGE and EMPTY in several adapters and activities. The values themselves are about sticker kinds, so a straight rename to StickerType fits. A new enum with conversions would only add mapping code for no gain.

This is a pure rename. The field name mediaType stays as it is, and so do the hash arithmetic and the getValue() strings that are stored through setStickerType. Every import, parameter type and constant reference has to move together, or the build breaks. That includes Kotlin overrides of the listener interfaces, whose parameter types must match exactly. A test should confirm that GiftMedia equality and hashing behave the same and that LOTTIE's value string is unchanged.